A user's completed topics come back in the order vocabulary, phrasal verbs, idioms, collocations. The topic list orders its groups idioms, phrasal verbs, vocabulary, collocations. So completion for idioms and vocabulary can show against the wrong group. The completed lists should follow the topic list's order. The model should also be named after the user-quantities data it carries.

Right now fromUserQuantitiesRemoteToModel builds a UserProgress from the remote lists in the order vocabulary, phrasal verbs, idioms, collocations. UserProgress holds four positional fields: completedTopicsIdsShuffled, completedTopicsIdsSequential, completedCategoriesIds and completedSubcategoriesIds. Their names say nothing about the card groups, so only the slot order decides which group a list belongs to. The topic list orders its groups idioms, phrasal verbs, vocabulary, collocations. Phrasal verbs and collocations already sit in the same slots. Idioms and vocabulary are swapped, so anything that pairs the two by position probably marks the wrong group.

I could change every consumer to swap those slots. Fixing the order once in the mapper is simpler, and it makes the model agree with the topic list. While doing that I am renaming the class to TopicsUserQuantities and moving it to a userquantities package, so it pairs with TopicsUserQuantitiesRemote and TopicsQuantities. Its doc comment and the mapper's comment should state the new order. Every import of progress.UserProgress has to change, and I still need to check each consumer that relied on the old order. Null lists still pass straight through and still mean nothing completed. A test should give each of the four remote groups a distinct list and check that idioms, phrasal verbs, vocabulary and collocations land in that slot order. It should also check that a null list stays null.